The test base's idle(millis) only runs the main looper for the time it is given. When a test screen fires a request to the stub backend and the reply arrives later than that, the test goes on before the response is handled. This makes the tests flaky and pushes authors to guess at longer waits. Idling should go on until the app's outstanding requests are answered, up to a fixed cap, and then settle the main looper. Separately, several test classes each carry their own private copy of the same intent-parcelling helper. One shared version should serve them all.

Right now idle(millis) loops millis / 25 times. Each pass sleeps 25 ms on the test thread and then idles the Robolectric main looper for 25 ms. The count is fixed, so it ignores whether an HTTP call is still running on HSHttp's background threads. If a call is slow, its callback is posted after the loop ends and the assertion sees stale state. I will make the loop also continue while a request is active, capped at i < 400 iterations. At 25 ms each that is about 10 s, so a stuck request cannot hang the suite. After the loop I will run one more plain idle() so a callback posted during the last sleep still runs.

To learn whether a request is in flight, I will read HSHttp's static POOL field by reflection and check getActiveCount() on it as a ThreadPoolExecutor. I can't add an accessor to the library, and counting requests from the app side would mean touching production code. The cost is that the check breaks if the field is renamed or stops being a ThreadPoolExecutor. getActiveCount also only counts threads that are running a task, so a task that is queued but not yet started can be missed. The follow-up idle() helps with callbacks but not with queued work, so this probably needs a look if the pool size is small.

On the intent side, next() already parcels the started intent so the new activity gets its own copy of the extras. The ProfileJobsTest variants each define the same private copy(Intent). I will move that into a protected static copy in the base class. It will handle null, because result intents can be absent, and it will recycle the parcel. next() will then use it, and the private duplicates go away. Tests should check that a delayed stub reply is seen after idle(), and that a result copy is independent of the original extras.